In the e-paper layout view, paging is broken at the edges. On the last page of a multi-page issue, turning the page does nothing, so wrap-around back to the first page never happens. Also, with vertical padding applied, jumping forward two or more pages from any page except the first leaves the new page's image unloaded and unlaid-out. Page turns and page selection should work from every page.

Right now `turnPage` only acts when `viewPager` and `adapter` are set and the current page is not the last of `mapAreaViews`, or is page 0. So on the last page of a multi-page set the call is dropped. That means the branch that wraps a negative `page` (next) back to the first page after the last can never run on a multi-page set. The fix is to drop the last-page condition and keep only the null checks. The index arithmetic inside already checks `adapter.getCount()`, so it should handle the bounds without the extra guard.

In `onPageSelected` there is an early return. It fires when `currentPage` is not 0, the jump is two or more pages forward, and `marginsApplied` is true. In that case the page's layout params and image setup are skipped. I'll remove that return so every selection runs the full layout reset.

Tests should cover three things:
- "next" on the last page wraps to page 0.
- A single-page set still behaves.
- A multi-page forward jump with margins applied lays out and loads the target page.